Several tests each hand-roll their own slow HTTP route to keep a download "in flight" while they cancel or act on it. The copies drift in chunk size, delay, flushing and which exceptions they swallow. I want one shared way to serve a body slowly, so these tests behave consistently.

In this test, the cancel-download case registers a route on host.web by hand. It sets an audio/mpeg header, declares 50 * 8192 bytes, then writes 8192-byte zero blocks with a 50 ms sleep and swallows any Exception. It never flushes, so when bytes reach the client depends on buffering. The other tests carry near-copies that differ in length, delay and flushing, and one of them re-interrupts on InterruptedException instead of ignoring it. I'm putting a single serveSlowly(path, type, body, chunk) on ServiceHost. It writes the body in chunks, flushes each one, sleeps 40 ms between them, and catches only IOException and InterruptedException. That covers both "client went away" and a cancelled test thread without hiding real bugs.

Here the call becomes serveSlowly with a 400000-byte zero body in 8192-byte chunks. Content-Length now comes from body.length, so the last chunk is short and the helper must clamp it with Math.min. The helper has to be slow enough that the await on DOWNLOADING sees the state before the transfer ends. The assertions after cancelling stay as they are. The other test files drop their now-unused OutputStream import.